The shared test helper for the post feed flow, and the tests grouped with it, live in a package called p3, with a helper class called P3Flow. That name tells a reader nothing about what it covers. It should be named for what it is, the feed, so tests elsewhere that borrow its helpers read sensibly. The tests must behave exactly as before.

Many test classes outside the p3 package use P3Flow as a general toolkit. NotificationCentreTest calls P3Flow.waitFor to let 700 ms pass, P3Flow.next to get the screen a row tap starts, and P3Flow.shows to check that a detail screen shows its title. CrossLinkTest and FeedReceiversTest import it too, the latter for P3Flow.feed. A numbered package says nothing about the feed it drives, so I am renaming the package to feed and the class to FeedFlow. The classes that sat beside it, such as SearchedPostsTest and UnreachedFilesTest, move with it. An alias or a thin wrapper left in p3 would only keep the old name alive, so I am doing a straight rename.

In this file only the fully qualified calls change: p3.P3Flow becomes feed.FeedFlow in opened() and in the GIF and interactive-post test. The arguments, the 700 ms wait, listed(home, 5) and the asserts stay the same. I still need to search the whole test tree for p3., P3Flow and `import p3`, because the other numbered packages, like p13 and P9Flow, probably reference it. Any leftover reference only shows up as a compile failure. No new test is needed: the existing suites, the notification-centre taps among them, must compile and pass unchanged. That is the proof that only names moved.